Four places that fetch task and course lists each repeat the same block of code to swap in the freshly parsed results. The block clears the shared list and refills it on the main thread, because the screens read these lists from that thread. The four copies differ only in which list they update. Any future fix to how the lists are refreshed would have to be made four times, and the copies could drift apart. I want one shared piece of code for this, used by all four fetches. The app's behavior should not change.

Today each of the four response callbacks (all tasks, my tasks, all courses, my courses) reads the body as a string and parses it with Gson into a local list. It then creates a new Handler on the main looper and posts an anonymous Runnable that calls clear() on the target list (all_task_list, my_task_list, all_course_list or my_course_list) and then addAll() with the parsed items. The parsed list has to be declared final only because that Runnable captures it. After posting, each callback goes on as before: it sets mbGetTaskList in the task cases and messages the matching handler if one is set.

I'll pull the posting into a private static generic method that takes the target list and the new items, declared as List<T> and List<? extends T>. That one signature accepts the task case, where the parsed value is a List<TaskInfo>, and the course case, where it is an ArrayList<CourseInfo>, with no casts. The method's own parameters are final, so the callers' locals no longer need to be. I'll keep the existing Chinese comment on the clear call. I'm keeping the current approach of posting through a fresh Handler on the main looper rather than reworking it, for example by keeping one shared Handler or by updating the lists inside the handler messages. This is a consolidation, and changing when or how the update runs would be a separate decision.

Edge cases stay as they are. If Gson returns null for a body like "null", addAll still fails, but now inside the shared method instead of four copies. The ordering is also unchanged: the update is posted before mbGetTaskList is set and before the handler message is sent, exactly as now. Nothing outside this class should need to change, because the method is private and the list fields and handlers keep their types and roles.

A test should pin down that, after each of the four fetches completes with a valid JSON array, the matching list holds exactly the parsed items and no longer holds what it had before. It should also check that the replacement happens only once the main looper runs its queue, for example by idling a shadowed main looper. A second fetch with a different array should fully replace the first result rather than append to it.